Several of the job-style Robolectric test classes each carry their own private helper for pressing a button on the most recently shown dialog. The copies have drifted apart. Some check that the dialog is showing and that the target view is actually shown before clicking it. Others only check the dialog and then click blindly. This duplication makes the tests inconsistent, and a press on a hidden button can pass unnoticed in some suites. I'd like one shared, strict way to press a dialog button that every test suite uses. That way dialog interactions are verified the same way everywhere.

Today MineJobsTest, FindJobsTest, SettingsJobsTest, FriendsJobsTest and CommunityJobsTest each define a private press(int button). All of them fetch ShadowDialog.getLatestDialog(), assert it is showing, find the view by id, click it and call app.idle(). The versions in MineJobsTest and FindJobsTest also assert view.isShown() before the click. The ones in SettingsJobsTest, FriendsJobsTest and CommunityJobsTest skip that check and call performClick straight on the result of findViewById. So the same test step has two strengths depending on which class it lives in.

The tests already share an AppDriver instance, app, which holds click, idle, waitFor and similar helpers. That is the natural home for this one. I'll add a public press(int button) there with the stricter semantics, checking both the dialog and the view's visibility, and calling idle() at the end as the local copies did with app.idle(). Keeping the method name means every call site just becomes app.press(...) with no change in meaning beyond the added visibility assertion. I'll fully qualify android.app.Dialog and org.robolectric.shadows.ShadowDialog inside AppDriver so I don't have to fiddle with its imports.

Making the shared version strict could in principle break the suites that never checked isShown(). A button found in the latest dialog but hidden would now fail the test. I think that is desired, because clicking an invisible button is not something a user can do. The calls involved are btnConfirm, btnCancel, btnConfirm2, the basemodule btnConfirm and iconSave, and I expect them all to be visible when pressed. They still need to be run to confirm. The report-dialog case in CommunityJobsTest presses btnConfirm twice, once before a reason is selected, so the button must stay shown after the "请选择举报原因" toast. That needs checking. A missing view would now fail with a NullPointerException on isShown() rather than on performClick(), which comes to the same thing.

Once the local helpers are gone, the Dialog and ShadowDialog imports in these classes may become unused where nothing else references them. Several classes still use ShadowDialog.getLatestDialog() directly, so I'll only drop imports that are truly orphaned. The "Presses a button of the latest dialog" style doc comments that sat above the removed helpers in SettingsJobsTest and CommunityJobsTest will end up dangling above the next method, and should probably be cleaned up too.

No new test is needed for the helper itself. The existing scenarios exercise it heavily, and they should all keep passing after routing through app.press, now with the visibility guarantee applied uniformly.